The gig list adapter hard-codes its row types as bare numbers (436 for gig rows, 1 for the "no result" row) and puts a literal "$" in front of prices. The same kinds of values are repeated elsewhere, in the freelancer list and the account balance screen. Because nothing ties these copies together, a typo or a one-off change can quietly break row matching, or show a different currency symbol on different screens. Gig rows, the no-result row and price display should look and behave exactly as they do now, but each of these values should be defined in one shared, named place.

Right now getItemViewType in GigAdapter returns 1 when the last entry is flagged notJob, and 436 for every other row. onCreateViewHolder and onBindViewHolder both compare against 436 to decide whether to inflate and bind a JobViewHolder. The comment already warns that these three places must agree, which shows how fragile the bare number is. tvPrice is built by putting "$" in front of the rounded price. FreelancerAdapter follows the same pattern with its own literal for user rows, and AccountActivity passes "$" into the balance format.

The project already has AppConstants in the utils package, which holds shared values such as PREFERENCES. I plan to add ITEM_JOB, ITEM_NO_RESULT and CURRENCY there and reference them from the adapter, instead of declaring private constants inside each adapter. Per-adapter constants would tidy this one file, but they would not stop the currency symbol from drifting between the gig list and the balance screen. A shared no-result type also lets both adapters describe that row the same way. I will update the comment in getItemViewType so it names the constant instead of a number.

Correctness here depends on ITEM_JOB being different from ITEM_NO_RESULT. If they were equal, the no-result row would be cast to JobViewHolder. The "N/A" fallback for an empty price stays a literal, and the rating and price parsing is not touched. Other parts of the change have to land together with this one: FreelancerAdapter switches to ITEM_USER and ITEM_NO_RESULT, AccountActivity uses CURRENCY, MainActivity replaces its page size of 5 with a shared result count, and SharedPreference reads its file name from a single constant.

A test should check that getItemViewType returns the no-result type only for the final position when that entry is notJob, and the job type for every other position. It should check that a job-type holder is what gets created and bound for gig rows. It should also check that a non-empty price renders with the same currency prefix the account balance uses, while an empty price still shows "N/A".